The camera state class picks its facing and flash icons using hard-coded numeric drawable IDs. These break silently when resources are regenerated and cannot be read. The icon lookups should refer to named drawable resources, as other view-state classes are being updated to do.

Right now `getFacingIcon` passes one of two raw integers to `ContextCompat.getDrawable`. Any value other than `FACING_FRONT` gets the second one. The flash icon switch assigns literal integers to `iconRes` in the same way. Those numbers only match whatever resource table was generated last. If a drawable is added or removed, the IDs can shift, and the camera screen would show the wrong icon or fail at runtime with no compile error. I am importing the app's `R` class and using `R.drawable.ic_camera_2` and `ic_camera_3` for front and back, and `ic_camera` for `FLASH_ON`.

The branching stays exactly as it is. Unknown facing states still fall back to the back icon, and out-of-range flash states still hit the auto default. I am only swapping literals whose named resource I have matched. The case that uses 2131231906, and whatever the default assigns, still need a look. A test should check that each facing and flash state resolves to the expected named drawable.